When the collection list is rewritten after a delete, an IOException thrown while writing an entry leaves the underlying FileOutputStream open. The file handle should always be released, even if writing fails partway. Leaked handles pile up and can keep the collection file locked.

Right now CollectionDeleteCallback opens a FileOutputStream on the result file and wraps it in a UTF-8 OutputStreamWriter. It writes each entry of AppConfig.getInstance().collectionList followed by "\r\n", then flushes and closes the writer, then closes fout. If any write or flush throws, control goes to the IOException catch and fout is never closed. The handle stays open until garbage collection gets to it.

I'll put everything after the stream is opened inside a try whose finally closes fout. The writer is still flushed and closed on success, so normal output is unchanged. On failure, fout still gets closed. Try-with-resources would be tidier, but it may not suit the language level the project targets, and a plain try/finally keeps the existing catch blocks as they are. The writer itself isn't closed on the error path. That's acceptable because closing fout releases the file. A test should force a write failure and check that the stream is closed.